The count-down view for the recording screen is an empty class. Before recording starts, the customer should see numbers counting down on screen, and the recording flow needs to be told when the count reaches its last number. Without this, recording begins with no warning and nothing can react to the count ending.

TimeDownView is currently an empty class. It is not a view and has no behaviour, so nothing can show a count-down or react when one ends. I plan to make it a TextView and drive it with the view's own postDelayed, which avoids a separate Handler or timer. The start call takes from, to, an initial delay and an interval. After the delay it shows from. While the current number is greater than to, it decrements and reposts itself after interval. Once to is on screen, one more interval passes, then the view goes GONE and the registered DownTimeWatcher gets onLastTimeFinish(to). The watcher is a small interface the caller sets. It may be null, so I check for that before calling it.

There are a few edge cases. If from is already less than or equal to to, only from is shown, and the finish follows after one interval. Calling the start method again while a count is running still needs a look, because clearing earlier callbacks has to work for a restart to be clean.

A test should check the exact sequence. With from 3 and to 1, the texts should be 3, 2 and 1. After that the view should be GONE and the watcher should receive 1, only after the final interval.